Crash reports are not getting sent, and the crash-report sender no longer builds, because its HTTP posting code depends on classes with unclear names (com.sku.photosuit.dg.k, dn.l, do_.b and similar) that do not resolve in the project. When something goes wrong we want the report to reach the reporting endpoint: a UTF-8 URL-encoded form with the usual nine fields, a User-Agent header taken from preferences, and 60-second timeouts. The server's response should be logged, and any failure should be logged and dropped without retry. Without this we get no crash reports at all.

The background task builds a parameter object, sets two 60000 ms timeouts on it, creates a client from those parameters, and posts to the URL returned by com.sku.photosuit.z.c.e(context). It sets a User-Agent header from the "User_Agent" preference, defaulting to an empty string. It then fills a list of nine name/value pairs, using field names from com.sku.photosuit.z.a, wraps them in a UTF-8 form entity, executes the request and logs the body under "CustomExceptionSend" with a "response:" prefix. Every exception is caught and passed to LogUtils.logException. The logic is sound. The problem is that the HTTP pieces it calls (k, l, do_.b, do_.c, cp.h, co.a, dr.f) have unclear names and short method names, and they don't resolve in the build.

Each of those calls matches an Apache HttpClient operation one-to-one. The parameter object is BasicHttpParams. The two static calls set the connection timeout and the socket timeout; both are 60000, so the order I map them in changes nothing. The client is DefaultHttpClient and the request is HttpPost, with a(...) becoming setHeader and setEntity. The pairs are BasicNameValuePair and the entity is UrlEncodedFormEntity with "UTF-8". The response body is read with EntityUtils.toString on execute(...).getEntity().

I could rewrite this on HttpURLConnection instead. That would mean hand-encoding the form, managing streams, and risking small differences in encoding or headers. Mapping onto the Apache classes keeps the existing structure and behaviour intact and keeps the change small. The catch is that these classes have to be on the classpath. On newer Android that probably means declaring the legacy Apache HTTP library in the build config, and the Robolectric test run needs them too. That build setup still needs a look.

The surrounding pieces still have to resolve. com.sku.photosuit.z.a now exists with plain field names: app_info, device_id, model, error, version_name, android_version, sdk_version, store, and report_type with the value "crash". z.c.e(context) must return the report URL. For the tests it probably has to point at the local server on port 8085. Utils and LogUtils provide getPrefString and logException, and logException writes under the "LogUtils" tag.

There are a few edge cases. When the task runs with no arguments, the post should still go out. In that case error, version_name and sdk_version come through empty, while device_id is still Build.ID. When the server is down, execute throws, the catch logs it through LogUtils, and nothing is retried. The comment in the code already says this. A missing User-Agent preference just sends an empty header.

The test should start a small HTTP server and run the task to completion. It should then check every form field: the app_info string, device_id against Build.ID, model starting with manufacturer and model, and the error body starting with "USER_APP_COUNT : ", containing the external-memory line and ending with "<br>\nsome trace". It should also check "1.0", the Android version and SDK int, "Google Play Store" and "crash", and that there are exactly nine fields. The "CustomExceptionSend" log should read "response:received 9 fields". A second test covers the empty-argument case, then stops the server and checks that another run adds a "LogUtils" error log.